ExtendableSavedState extends and stores its states in types whose names are unclear, h_2 and s0.a_2, and it calls members named n, h, l and the field l. This makes the class hard to read and maintain. It should be written against the public AndroidX saved-state and map types, with their documented accessors. The parcel layout must stay the same, so existing saved state still restores with each key paired with its own Bundle.

Right now the class extends s0.a_2 and keeps a map of type h_2<String, Bundle>. In writeToParcel it writes the parent state through a field called l. It reads the size from states.n and fills the two arrays with states.h(i) and states.l(i). These names make no sense on their own. From how they are used, h_2 probably behaves like SimpleArrayMap: it has an int capacity constructor, put, a size field, and key/value access by index. s0.a_2 probably plays the role of AbsSavedState, with l as the super state. So I will extend androidx.customview.view.AbsSavedState and store a SimpleArrayMap. I will switch to getSuperState(), size(), keyAt() and valueAt(). I am not using a HashMap because it has no indexed access, and keyAt/valueAt at the same index keeps each key with its Bundle.

The parcel order has to stay exactly the same: the parent's parcelable, then the count, then the keys as a string array, then the Bundles as a typed array. The constructor already reads in that order and only needs the new map type. Other code that reads states or relies on the old parent type probably needs a look. The ad listeners are being moved to the public SDK types at the same time. A Robolectric test should write a parcel with a null super state and two keyed Bundles, read it back, write it out again, and read it a second time. It should then check that the size is 2 and that each key still returns the value from its own Bundle.